The My News tabs show the wrong pages: the Saved Articles tab opens the read-articles list, and the other tab opens the saved list. Each tab should open its own page. The tab set should be driven by configuration, so tabs can be enabled there.

Today `NewsTabsAdapter.createFragment` switches on `TabType`. It maps `TabType.SavedArticles` to `ReadArticlesFragment` and sends everything else to `SavedArticlesFragment`, so the two pages are crossed. The class comment says pages are picked by tab type rather than by position, and the code does follow that. Only the mapping itself is inverted. The fix is to send SavedArticles to `SavedArticlesFragment` and let the other case fall to `ReadArticlesFragment`.

At the same time I'm moving the adapter onto a config-level tab enum, `MyNewsTab` in `app.config`. The configuration can then decide which tabs exist and in what order. The new `TabTypeMapping` titles each tab from that same list, so titles and pages stay in step. Whoever builds the adapter and the mediator probably needs to pass `List<MyNewsTab>` now, and any leftover uses of `model.TabType` still need a look. A test should build the adapter with both tab orders and check that each position gets the fragment type matching its tab.